Starting a download for a URL that is already queued or running starts a second, parallel download of the same file. It takes a second pool slot, and receivers switch to the new task object while the old one keeps going. A repeated start should instead attach the caller to the download already in progress. Only one transfer per URL should run at a time.

Right now, once past its init-failure check, the start method in DownloadTaskManager always puts the incoming task into taskMap under its URL. Unless the task is already finished, it then hands a new DownloadThread to the fixed pool of THREAD_POOL_SIZE threads with executor.execute. Nothing checks whether a download for that URL is already queued or running. A second start therefore replaces the map entry and launches a duplicate transfer. Receivers that look up by URL then read the new object, while the original thread keeps updating the old one. To know whether a URL is still in flight, I need a handle per URL. Switching to executor.submit gives me a Future, which I'll keep in a runMap keyed by URL. If that Future exists and is not done, I leave taskMap alone and only move the new task's iDownloadListener onto the existing task, then return. The caller still gets callbacks, and receivers keep reading the one live object.

Checking isDone instead of deleting entries on completion keeps the logic in one place. It also covers the case where a thread dies with an exception. A finished task still skips the pool and goes straight to notifyOver. The HashMaps are not synchronized, so whether start is only ever called from one thread still needs a look. Tests should cover two things. A repeated start while the first is queued or running should submit no second job and should leave the existing task in taskMap, now carrying the new listener. A start after the previous Future is done should replace the entry and submit again.